When the reader activity is recreated, for example after the process is killed or the configuration changes, the list of supported read modes is lost. Asking the reader for its supported read modes then crashes. Also, when class mode results fail to parse, the callback fires twice, first with an empty result and then with the raw result. The supported modes should survive recreation, and each class-mode request should report exactly once.

On restore, ReaderControl2 copies readerUse, readType, bookMode and bookParams back from EllaReaderActivity.SaveInstance, but it never copies supportedReadModes. The field stays null. getSupportedReadMode then reads length on it to pass to Arrays.copyOf, and that access throws before copyOf is ever called. My fix is to give the field an accessor that the activity reads into a new static slot in SaveInstance, and to read it back in the restore path next to bookMode. That follows the pattern the other fields already use, so I won't invent a separate persistence mechanism. As a guard, getSupportedReadMode returns an empty array when the field is still null, so a restore that runs before the modes are set degrades instead of crashing.

Separately, the JSONException branch in the class-mode handler already calls onClassModeResult with an empty array. Execution then falls through to the second call with questResults, so the caller is notified twice. Returning right after the error callback fixes that.

Tests should check three things: the supported modes round-trip through save and restore, the null case yields an empty array, and a malformed JSON payload produces exactly one onClassModeResult call.